If I pick a new avatar on the user info screen and leave that screen before the upload answers, the app can crash. The reply arrives after the activity is finished and tries to draw the picture. The new avatar should still be saved for the account, with no crash.

In UserInfoActivity, the success branch of the avatar upload response sets mIsUpdate and reads the new avatar URL from the "data" object. It stores that URL on AccountManager.sUserBean. Then it calls Glide.with((Activity) mActivity) to load the avatar, circle-cropped, into mAvatarImageView. If the user has already finished the activity, Glide.with on that activity probably throws, because it refuses to start a load for an activity that is going away. So a late reply can take the app down.

The account state is still valid data, so I keep the mIsUpdate and setAvatar writes unconditional. I guard only the Glide call with !isFinishing(). Returning early from the whole callback would lose the new avatar.

A test should build UserInfoActivity through a controller and pick a picture through the gallery. It should then finish and destroy the activity before the reply comes back. It then waits until sUserBean's avatar differs from the one before, and there should be no exception. Moving the existing gallery-picking steps into a shared helper lets both tests reuse them.